Result codes and message "what" values sent back to client apps are written as bare numbers: 30001001 for success, 30001002 for failure, 30001004 for cancel, 30001000 for the register reply and 40001000 for the login reply. They are repeated across the register screen, the base operate activity, the token protocols and the login chooser. This is hard to read and easy to mistype. They should be shared named values, and what clients receive must not change.

Today the register activity builds its success entity with the literal 30001001 once both userName and token are present. sendRegisterCancelled sends an entity coded 30001004 when mParams.isRemembered() is true. The reply path obtains a Message with what 30001000 and puts the UserEntity into its data bundle under UrlConfig.KEY_USER_ENTITY. The same numbers, plus 30001002 and 40001000, are hard-coded in UserCenterOperateActivity's success and failure senders, in RefreshTokenProtocol, RefreshTokenProtocolV5, GenerateSecondaryTokenProtocol, RefreshSecondaryTokenProtocol and in MulChooseLoginActivity. Nothing ties these copies together, so a typo in one place would quietly send a code no client recognizes.

I'll reference named constants from the account constants class in every one of these places instead of writing the numbers inline. I'm not introducing a local enum in each file, because the values are a contract across processes and need a single shared source. Each name must map to exactly the number it replaces, since callers compare against the raw integers. I'll keep the register and login message kinds (30001000 and 40001000) under separate names so they can't be confused. The 30001007 "failed" code in the token protocols is a separate code, so I'll leave it for a later pass rather than widen this one. The explanatory comment that mentions 30001004 and 30001006 can stay as it is, because it documents the wire values.

Behaviour must not change. A test should assert that each constant equals its former literal. It should also check that a cancelled remembered registration delivers what 30001000 with entity code 30001004, and that the operate activity's success and failure replies still carry 40001000 or 30001000 with codes 30001001 or 30001002.